ClosedAccountDetailsViewModel no longer compiles. The `orEmpty` extension is now imported from a package that doesn't match where the rest of the module gets it. The user repository also exposes the session token through a getter call, not a property. The view model needs to build again and still record the current user id when disclosure data loads.

When the closed-account screen fetches its disclosure data, it loads `getAccountCdrDisclosure(arrangementId)`. It then reads the user's session token to set `currentUserId`, which falls back to an empty string through `orEmpty()`. Right now it imports `orEmpty` from `core` and reads `userRepository.sessionToken` as a property. Neither matches the current APIs: `FeatureFlags` here is imported from `app.core`, and the repository offers `getSessionToken()`. This looks like a wider cleanup where related callers such as the CDR secondary-sharing view model and the repayment formatters are also being aligned to renamed APIs.

I'll keep the fix minimal. I'll point the import at `app.core.orEmpty` and call `getSessionToken()` inside the same `.c()` chain. The behaviour stays the same, including an empty id when the token result is missing. I won't add a compatibility alias for the old property. A test should check that a missing or failed token still gives an empty `currentUserId`, and that disclosure data is still applied.